The enum listing the photo contexts (face, document front and back, document with face, passport with signature, NFC, barcode, QR code, address) is called CaptureStep2. The name reads like a second version of the capture step and is easily confused with the real step types. It should get a name that says what it is, and be used consistently across the SDK internals.

Today the enum of photo contexts is named CaptureStep2. Every mapping uses it this way: the merged-UI step mapper, the page-type and analytics-name mappings, CaptureStepResolver, the NFC gate in VerificationFlowViewModel and PassportNfcFlow's queued-front lookup. It is used as the value of InflowStep.photoContext, and its mainContext is what gets matched against media metadata. The name says nothing about that role and sits next to CaptureStep and InflowStep, which really are steps. The screens' accepts method also takes a CaptureContext while CaptureFragment and DocumentFlowScreen compare it against CaptureStep2 entries, so the signature and the values do not obviously line up. I'm renaming the enum to PhotoContext and typing accepts on PhotoContext. That keeps one name for one concept and avoids an alias that would leave two spellings around.

This is a pure rename, so the entries, their declaration order (which CaptureStepResolver relies on for its first match) and mainContext must stay the same. The error for steps with no merged-UI counterpart, and the NFC-only handling in DocumentFlowScreen, must keep working as they do now. The comment on MetadataContextJsonAdapter also names the enum and should follow the rename. Every other accepts implementer and any remaining CaptureContext use still need a look. Existing tests of the step mappings and the resolver should pass unchanged. It is worth pinning down that CaptureFragment accepts exactly the five photo contexts and rejects DOCUMENT_NFC.